The todo screen's subtask section is wired wrongly. It treats subtasks as plain strings, and its inputs are named after note content and a Shaarli link, which have nothing to do with subtasks. There is no way to tick a subtask done. The section, and the player bar next to it, are also called by passing the composer and change flags through by hand, which is brittle. Subtasks should appear as real domain subtask items: users can type a new one, add it, remove one and toggle it done. Both composables should be called normally.

Right now `TodoScreenLambda.invoke` takes a `Composer` and a `changed` int. It calls `TaskSubtasksSection` and `PlayerBar` by passing that composer through, along with `updateChangedFlags(changedFlags or 1)`. This skips the Compose compiler and copies its calling convention by hand. If the callee's signature or its stability bits shift, the flags go wrong without any error. The subtask branch is also typed against the wrong model: `arg0` is cast to `List<String>`, and the parameters are `content`, `onContentChange` and `onShaarliLinkChange`. That fits a link editor, not a subtask list, so there is nothing to call for toggling a subtask.

I'll make `invoke` a plain `@Composable operator fun invoke()` and let the compiler add the composer and change flags. That means the `Composer` and `updateChangedFlags` imports go away. In the subtask branch, `arg0` becomes `List<SubTask>` and `arg1` is the new subtask text. The stored `ViewModelFunctionReference` and `ViewModelAction` values get wrapped in small lambdas for `onNewSubtaskTextChange`, `onSubtasksChange`, `onRemoveSubtask` and `onToggleSubtask`, so the section takes ordinary function types. `PlayerBar` keeps its argument order and casts, minus the composer pair. The comment about passing stored `changedFlags` no longer matches what happens and probably deserves a look.

`TaskSubtasksSection` itself and any callers that build this lambda still need a look, so that they supply `SubTask` lists and references in this slot order. A wrong type in `arg0` would only show up as a `ClassCastException` at runtime. A test should render the subtask branch with a few subtasks. It should check that typing, adding, removing and toggling each reach the matching view-model reference with the right argument, and that the player branch still renders.